In the push-message handler that reports Swan message arrival, the values read from the message extras are cast to String, named as if they were generic objects, and then converted with toString again. This clutter hides what the code does. It should read plainly as string handling, and the arrival report must keep working exactly as it does today.

Today the handler reads swanMsgId, swanMsgType and Job_Tag from messageObj.getExts(). It casts each value to String, stores the first two in variables named swanMsgIdObj and swanMsgTypeObj, and then calls toString() on them before Long.valueOf and Integer.valueOf. The extras map is probably typed with String values, so the casts and the toString() calls do nothing. The "Obj" suffix also suggests a looser type than the value really has. I want to drop the casts and the extra conversions, and rename the variables to swanMsgId and swanMsgType. Before I do, I still need to confirm the map's declared value type. If it turns out to be raw or Object-valued, the assignments would not compile without the casts.

The behaviour has to stay the same. The null checks remain, so a missing swanMsgType is still reported as type 0. A non-numeric id still throws NumberFormatException, which the outer catch handles, so no report is sent. I keep valueOf rather than switching to parseLong to keep the edit small. A test should pin down three things: reportMsgArrive gets the same id, type and Job_Tag as before; a missing type gives 0; and a non-numeric id produces no report.